The activities pass raw integer IDs such as 103, 57 and 1 when they set up data binding variables. These numbers are opaque, and they silently break whenever the binding ID table is regenerated. Bind the view model, listener and adapters by their named binding variables instead, so the setup stays correct and readable.

Today TaskCenterActivity builds its DataBindingConfig with the literals 103 for the view model, 1 for the adapter and 57 for the listener. Those values only mean anything as positions in the generated BR class. That class is renumbered whenever a layout gains or loses a variable, so a hard-coded ID can end up pointing at the wrong variable. The activity would then bind nothing, or the wrong object, with no compile error. The fix is to reference BR.vm, BR.adapter and BR.listener directly and import com.syvonia.android.BR. I prefer this over keeping the numbers behind local constants, because local constants would still drift out of sync with the generator.

The same literal pattern appears in SettingsActivity, WechatVideoNumberActivity, BuyVipActivity, LauncherActivity, MainActivity, AdjustCanvasActivity and WechatVideoPlayActivity, so those get the same treatment. They also use extra names such as itemDecoration, goodsAdapter, permAdapter, ratioAdapter, md5 and incomplete. Each name has to match a variable declared in its layout, probably db_task_center and the others, or the build fails. A quick check is that the project compiles and that the task list and its listener clicks still populate.